The local albums page can't sort. It asks the shared one-argument function for the album-name and song-count sort keys, but those kinds aren't handled and throw UnsupportedOperationException. Sorting by name or by song count should work and order albums correctly.

Predicate2 dispatches on its kind. Today it handles only a few kinds: the cause-chain step, the frame time, the backdrop default, the empty text-input handlers and the string route-argument builders. Anything else falls to the default branch and throws UnsupportedOperationException. AlbumsListContent builds the sorted list through SortChipRow.sortItems with new Predicate2(28) and new Predicate2(29). In sortItems, nameOf is only called for NAME and countOf only for SONG_COUNT, so choosing either of those sorts on the albums page hits the default branch and throws.

My fix adds two cases. Kind 28 returns the value itself, because the list items are already album-name strings. Kind 29 casts the value to String, looks it up in MusicLibrary.Album.INSTANCE and returns the size of the list it gets. That size is the song count, which sortItems reads as a Number. I'm adding cases rather than a new class so it matches how the other kinds are written. I also update the class comment to list 28 and 29. One edge case still needs a look: what the lookup returns for an unknown album, since a null would make .size() throw. A test should check that kind 28 is the identity, that kind 29 equals the number of library songs for that album, and that both sorts order albums without throwing.